The dialog fragments in the app, including the language picker, are hard to read and maintain. Comments point to members by opaque names such as B0, h() and a "d.m.d.c_2" override marker, rather than the real AndroidX methods they mean. Listener parameters are named radioGroup and i. Views get redundant casts after findViewById, which forces an otherwise unused TextView import. The aim is for these dialogs to read like ordinary AndroidX code, with accurate comments and descriptive names, and no change in behaviour.

Right now LanguageDialog builds its view in onCreateDialog, which also assigns prefs. It explicitly casts the result of findViewById to RadioGroup, and casts the cancel view to TextView just to call setOnClickListener on it. The javadoc on applyLanguage says prefs is set only in "B0". The inline comment talks about "h()" where the code calls getActivity(). The override markers name "d.m.d.c_2" instead of androidx.fragment.app.DialogFragment. None of these names appear in the code the comments describe, so a reader can't check them.

Since findViewById is generic, the casts add nothing. setOnClickListener lives on View, so the cancel view needs no type at all. Once that cast goes, the TextView import is unused and can go too. I'll fix the comments so they name onCreateDialog, getActivity() and DialogFragment. I'll rename the onCheckedChanged parameters to group and checkedId, matching the RadioGroup.OnCheckedChangeListener contract, and update the switch to use checkedId. I'm deliberately keeping the documented quirks as they are: applyLanguage still throws if prefs isn't initialized yet, and it still writes the flag even when recreation is skipped. Changing either would alter behaviour, which this cleanup shouldn't do.

The same pattern shows up in LiveDateDialog, ClassSelectDialog, DateSelectDialog, OnTrainMenuDialog and ThemeDialogFragment, so I'll apply the same cleanup there. Where a dialog still assigns the cancel view to a TextView variable, I'll keep it but give it a consistent name. Since behaviour is unchanged, a test only needs to confirm that each dialog still inflates, that the cancel view dismisses it, and that each radio id triggers the same action as before. For LanguageDialog, that means the locale call plus the preference write.